The game crashes with a ClassCastException whenever its classes are loaded by a class loader that is not a URLClassLoader. Since Java 9 that includes the system class loader used by plain java -cp. Configuration, images, icons and the help page should load from the class path no matter which kind of loader loaded the game.

Every resource lookup in the game casts a class loader to URLClassLoader and calls findResource. This happens in GameData's constructor and loadConfiguration, RotatableImage.loadImage, GameGUI.getIcon, the static block in Explosion and HelpAction. On modern JVMs the application loader is no longer a URLClassLoader, so the cast throws. In GameData the comment even admits the exception escapes the constructor. I'll drop the casts and use plain ClassLoader.getResource. That works on any loader, and it also asks parent loaders first, which findResource skips. loadConfiguration's parameter becomes ClassLoader. A null loader still falls back to the system loader, and a missing resource still throws FileNotFoundException. The comments that say the loader must be a URLClassLoader go away.

In this test, aMissingOrBrokenConfigurationIsAnIOException casts GameData's loader just to call loadConfiguration. That cast would fail under the system loader and is no longer needed, so it takes a plain ClassLoader and the import goes. GameWindowTest needs the same treatment. It should also assert that GameGUI is loaded by the system class loader, so the tests run under the same kind of loader as java -cp.